In SendMailDialog, Swing settings are passed as bare integers: 1 for the recipient panels' border style and 0 for the button panel's BoxLayout axis. A comment is needed just to explain what 0 means. Readers must look the numbers up. The behaviour should stay exactly the same, but the code should say what it means, matching the cleanup done in the other dialogs.

Right now the shared panelBorder gets setStyle(1), and buttonPanel is built with new BoxLayout(buttonPanel, 0). A comment explains that axis 0 is BoxLayout.X_AXIS, and that comment goes stale easily. The fix is to use the named constants: BoxLayout.X_AXIS for the axis, which is 0, and BevelBorder.LOWERED for the border, which is 1. That means importing javax.swing.border.BevelBorder. PanelBorder comes from jc, and its setStyle probably follows the BevelBorder convention, where LOWERED is 1 and RAISED is 0. That is worth a quick check in PanelBorder before I commit, because it is the one place where picking the "obvious" constant could quietly be wrong.

I keep the comment about the glue spacing the two buttons evenly, drop only the axis explanation, and keep the note that all five recipient panels share one border. I could write my own local named constants, but using the library constants matches SelectionDialog and the other dialogs. No behaviour changes, so a test only needs to confirm that the button panel still lays out horizontally and the borders still render lowered.